Several keyboard behaviours are wrong today. English completions stay on the candidate strip after a space, where tapping one would rewrite text that has already moved on. In a code table, a user's own word whose reverse code runs past a complete code cannot be typed. With Bopomofo turned off, ⌨ can still return to it. With swipe switching off, emoji cannot be reached at all. Turning on the 🌐 key has no effect on a keyboard that is already running. Each should work as the settings say, and the typing tests should cover each case.

All five problems are in KeyboardUi and VoiceInputService. The test class is where I pin each fix, adding to the scenarios it already runs. On an English letter, KeyboardUi shows EnglishWords.complete(word) but leaves stripFollows unset. The strip therefore outlives the word, and after a space a tap would call onReplaceBeforeCursor on whatever now sits before the cursor. The fix sets stripFollows to the word, so the existing check clears the strip once that word is no longer before the cursor. In the test I type space, "t", "r", "a", space and assert the strip is empty. I also update the later text assertion to "Hi,AB hello tra 家。".

The CIN table path decides to commit early with t.candidates(next, 1). That only looks at the table, so an own word such as 明月 (reverse code 明 ab plus 月 b, giving abb) never survives the extra key: the first candidate of ab gets committed instead. Switching the check to tableCandidates(next) should take the user words into account, since that is the list the strip shows. I'll confirm it merges UserWordIndex. The test has to wait until UserWordIndex.matchIfReady(id, "abb") is non-empty, because the index fills asynchronously. Then it taps 日 月 月 and 明月 and expects exactly "明月".

For ⌨ on the voice screen, choose(lastTyping ?: typingModes().first()) trusts lastTyping even when that mode is no longer offered. A remembered BOPOMOFO for an app therefore brings back a disabled mode. Filtering lastTyping through typingModes() keeps the fallback. The test remembers BOPOMOFO for com.example.chat, disables Bopomofo, restarts, taps ⌨ and expects the "q" key.

When swipes are off, the emoji panel has no entry point. Adding a 表情 cell to the PUNCT grid that opens EMOJI seems less intrusive than adding another bar key. I'll test 符號, then 表情, then 😂, and check that recentEmoji records 😂 first.

Finally, onStartInputView rebuilds only when layoutSignature changes. The 🌐 key is decided once, in build, through shouldShowImeSwitch, so toggling it does nothing until the service is recreated. Appending shouldShowImeSwitch() to builtLayout, in both onCreateInputView and the comparison, makes the next show rebuild. I prefer that to folding the setting into layoutSignature, which probably has other uses. I'll update the doc comment to match. The test enables the setting, calls start, and looks for key_switch in the window's decor view rather than the old ime.view, because a rebuild replaces the view.